The scanner screen leaks resources and saves sideways photos. When the user leaves the screen, the camera use cases it bound stay bound. The ML Kit barcode client is never closed, and the background executor thread keeps running. Repeated visits can pile these up and hold the camera. Also, captured photos come out in the sensor's raw orientation, so on most phones a portrait shot is saved rotated. Leaving the scanner should release everything it acquired, and a captured photo should come out upright, the way the phone was held.

Right now ScannerScreen builds a preview and an image capture use case, plus an ImageAnalysis backed by BarcodeScanning.getClient() in BARCODE_CAPTURE mode. It binds them to the lifecycle through the camera provider and keeps only the resulting Camera in state. Nothing runs when the composable leaves the composition. The use cases are probably unbound only when the lifecycle owner itself is destroyed, which can be later than the screen going away. The barcode client is a local inside the bind block, so nothing can close it afterwards. The executor used for analysis and capture callbacks is never shut down. In onCaptureSuccess the code calls image.toBitmap() and hands that on, ignoring imageInfo.rotationDegrees, which is why photos look rotated.

For cleanup I want a DisposableEffect keyed on Unit, so it lives exactly as long as the screen. It has to know what was bound, so I remember a mutable list of UseCase and fill it only after bindToLifecycle succeeds. That way a failed bind leaves nothing to unbind. The scanner client goes into a remembered state holder when it is created. In onDispose I unbind just those use cases rather than calling unbindAll. Another screen or component may share the same provider, and unbindAll would tear its use cases down too. Then I close the scanner client if there is one and shut down the executor. Calling cameraProviderFuture.get() in onDispose blocks, but by then binding has normally happened, so the future is complete. I only touch it when the list is non-empty, which avoids waiting on a provider that never came up. If the screen goes away before binding finishes, the bind callback could still run afterwards and add use cases that nothing releases. I should check whether that ordering is possible.

For rotation, I rotate the bitmap with a Matrix by rotationDegrees and use Bitmap.createBitmap with filtering. When the rotation is zero and the source bitmap is immutable, this returns the source bitmap itself rather than a copy. The original bitmap is left for the GC rather than recycled, which is acceptable here. Doing this on the capture executor keeps the main thread free. Setting target rotation on ImageCapture would only change the reported rotation metadata, not the pixels of the bitmap, so rotating here is the right step.

Tests should check three things. First, leaving the screen unbinds the bound use cases, closes the scanner in barcode mode, and shuts down the executor. Second, photo mode without a scanner disposes cleanly. Third, a portrait capture on a device with a 90-degree sensor yields a bitmap whose width and height are swapped relative to the raw frame.